The watch card's composable resolves its StreamResolver view model through a helper, af3.a, whose purpose is unclear. The view model should instead be resolved from the standard Kotlin class reference for StreamResolver, so lookup and keying follow the usual convention and the code is easier to follow.

Right now the watch card builds a factory with gb2.U, takes extras from qn2.u, and passes af3.a(StreamResolver.class) as the class argument to pn2.w, which returns the StreamResolver. The class argument is probably used to create or key the view model. The helper's purpose is unclear, and I can't be sure it gives the same KClass the rest of the app uses for StreamResolver. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, since that is what the Kotlin compiler itself uses to get a KClass from a Java class, and add the import. I'm leaving the factory, the extras, the null key and the flag mask untouched.

Other places that call af3.a for view model lookup probably need the same change so lookups stay consistent. I'll grep for those before deciding whether af3 can go. A test should check that the watch card gets the same StreamResolver instance as other consumers on the same owner.